In the lessons screen, two things go wrong. If the user leaves the recent-wallpaper lessons before the feed has answered with an error, an error toast still pops up afterwards, although they are no longer there. Also, toggling a lesson in and out of favourites leaves database cursors over the favourites unclosed, which leaks resources. The error should stay silent once the user has left, and every favourites cursor should be closed.

The recent-wallpaper fragment, DrawingFragmentRecentWallpaper, asks the feed for data. Its failure path probably shows a toast through its context no matter whether the fragment is still added. So a late error after the user backs out still surfaces a message, and it may also touch a detached context. The fix I prefer is to make the callback check that the fragment is still added, or to cancel the pending request when the view goes away, rather than catching exceptions around the toast. The favourites code that backs the heart toggle, around DrawingWallpaperDatabaseHelper, probably opens cursors to check or list favourites and never closes them. Each of those needs closing, ideally with try-with-resources, including on early-return paths. I still need to look at whether getAllData and the existence check share the same pattern.

For tests, I add the fragment to DrawingActivityMain, remove it at once, then let the looper idle, and assert that no toast was shown. On the existing favourites round trip, I check ShadowCloseGuard.getErrors() for any report that mentions a Cursor. That pins down that every cursor is released, not just the final count of rows.